Three things in the binary search tree class are broken. imprime2 is supposed to print every node with its altitude, but only the root gets one. busca_ant is supposed to return a node's parent, but it returns the wrong node and fails when a child slot is empty. The demo in main rotates a different tree from the one it prints. All three should work as intended.

imprime2 handles the current node itself but then recurses through imprime for both subtrees. So only the top call prints "Altitud = h", and h+1 is passed down only to imprime. The fix is to recurse into imprime2 itself. busca_ant has more wrong with it. It passes a child Nodo, or b itself, to a.Compara, which everywhere else seems to compare against a stored element. It also never checks hijo[0] or hijo[1] for null first. And when it finds a match it returns the child, which is the node being searched for, not its parent. I'll compare against elemento[0] of each child, checking for null first, and return b when either child matches. The descent decision also has to compare against b.elemento[0]. The existing early return of null when a is the root stays as it is.

In main, the rotation call passes arbol.raiz, the root of another tree, into arbol2.rotacion_izq. I'll point it at arbol2's own root and its left child, hijo[0]. A test should check that busca_ant, given the root's right child and the root, returns the root itself.